ViewModelStoreSupplier is written against opaque types: it extends U4.i, implements T4.a_2, takes a c.k_2 component and calls b() and p(). Nobody can tell what it supplies or how callers use it. It should read in terms of the real lambda, activity and view-model APIs.

Today the class keeps an index and a component. Its b() override picks by index: 0 returns component.p(), 1 returns getViewModelStore(), and anything else returns the default creation extras. The doc comment even has to explain b() by reference to p(). Judging by the neighbouring Hilt code moving to named Dagger and AndroidX types, I read U4.i as Kotlin's Lambda, T4.a_2 as Function0 with b() as invoke(), c.k_2 as ComponentActivity and p() as getDefaultViewModelProviderFactory(). So I rename these in place rather than wrapping or rewriting the class.

The super(0) arity call stays, as do the field layout and the switch, so behaviour for index 0, 1 and the default branch must not change. I also need to update the comment to name the factory. Callers that call b() or pass a c.k_2 probably need the same renaming, and I should check them. A test should pin each index to the right ComponentActivity accessor.